When two stocks share the same name, the valuation details table for one of them comes out wrong. Its row count and array sizes follow every log entry carrying that name, not just this stock's own entries. This can show phantom rows or index past the arrays. The table should list only the opened stock's own log rows.

In GetRecords the arrays LY, FCF, DF and DFCF are sized with getRowCount(SN), which counts by stock name. The loop then fills them from GETTING_LOG(stock_Id), which fetches by id. The adapter's getCount also returns getRowCount(SN), and it queries the database on every call. If another stock has the same name and its own log rows, the name count is larger than the id-based rows. getCount then reports more rows than were filled, so getView reads unfilled entries or runs past the array ends. The fix is to size everything from the data that actually fills it. I fetch LOG first and size the arrays from LOG.size(). getCount then returns LY.length, which also stops it from hitting the database each call.

A test should add a second stock named "ABC" with a log row of its own. It should then check that the table's count matches only the opened stock's rows, and that a late row still holds that stock's values.